Several helper methods in E2EHelper store a result in a local variable only to return it on the next line, or copy a parameter into an extra variable before using it. This clutters the code and gets flagged by static analysis. Please clean these up without changing behaviour.

In E2EHelper, dpToPx computes Math.round(dp * displayMetrics.density) into a local px and then returns px. isValidEmail copies the String email into a CharSequence inputEmail only to pass it to pattern.matcher. Neither variable adds meaning. A String already is a CharSequence, so the copy does nothing. I'll return the rounded value directly and pass email straight to the matcher. The regex, the compile call and the matches() result stay exactly as they are.

The same pattern appears in sibling helpers: EcollectHelper.isValidEmail, EncryptorDecryptor's cipher returns, and IssueReceiptHelper's date converters. I'll fix those the same way so the codebase stays consistent, but keep each method's logic and error handling untouched. This is purely a refactor, so existing tests should still pass. A quick test that isValidEmail accepts a normal address and rejects one without "@", and that dpToPx rounds correctly, would confirm behaviour is unchanged.